When a translucent window, such as a dialog or permission prompt, briefly covers the QR scanner and then goes away, the scanner should simply keep scanning. The activity is only paused and resumed, never stopped, so the preview surface is never destroyed and recreated. We need it to be certain that after such a pause and resume the camera is still held and frames still get decoded, so a code held up to the screen still finishes the activity with its text as the "result" extra. Otherwise users are left staring at a frozen scanner.

The existing tests in QrCodeTest drive CaptureActivity by handing it frames directly through onPreviewFrame with a camera I set up myself. None of them follows the real lifecycle: surface created, then pause, then resume. That path matters because a translucent window only pauses the activity. The surface keeps living, so surfaceCreated does not fire again. If the activity gives up the camera in onPause and only opens it again from the surface callback, it ends up with no camera and no preview after resume. I still need to look at how CaptureActivity handles onPause, onResume and the holder callbacks, and fix it there if it does not hold up. What I am writing now is the test that pins the behaviour down.

Robolectric does not create a real surface, so I have to bring the preview up by hand. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause().resume() later. Then I find the SurfaceView as the first child of the content root's first child. I pull its ShadowSurfaceView FakeSurfaceHolder through Shadow.extract and call surfaceCreated on every registered callback. This matches what the device does, without reaching into private setup methods. Calling onPause and onResume directly is the other option, but going through the controller keeps the lifecycle order honest.

After the resume, I read mCamera through ReflectionHelpers and assert it is not null, because a missing camera is exactly the failure. I set its preview size to SIZE so the frame dimensions line up. Then I feed a frame through shadowOf(camera).invokePreviewCallback rather than calling onPreviewFrame myself. That proves the callback is actually registered on the camera the activity holds, not just that the decoder works.

The frame holds a QR code made without a logo, carrying Chinese text, a space and a date. So the test also checks that non-ASCII content comes back intact. The last assertions are that the activity is finishing and that the result intent's "result" extra equals that exact string.